The test base class has two near-identical helpers for finding a shown fragment. One searches only the activity's own fragments and takes an AppCompatActivity. The other also searches nested fragments and takes any FragmentActivity. Test authors have to choose between them and can pick the narrower one by mistake. We want one helper, under the plain name, that does the full search.

In AppTestBase, `fragment(AppCompatActivity, Class)` loops only over `getSupportFragmentManager().getFragments()`. `anyFragment(FragmentActivity, Class)` starts from that same list and, by its doc comment, also looks at what the activity's fragments show. The wider search already answers every lookup the narrow one can, and it accepts a broader activity type. Keeping both just leaves room to call the one that misses a dialog opened from inside a fragment. So I'll delete the narrow `fragment` and rename `anyFragment` to `fragment`, keeping its body and its return of null when nothing matches. Once the old method is gone, the AppCompatActivity import has no users left, so it goes too.

Every caller has to move to the new name. In CartTest that means the DialogStoreIsClosed and DialogDeleteSabadKharid lookups. The same rename applies in AccountTest, OrderTest and StorePageTest. Because the two methods take different activity types, both could exist under one name as overloads, so I still need to check for any remaining caller of the old narrow `fragment`. The existing tests cover this. Each dialog lookup should still find its fragment, and the existing assertions on the dialogs' text and clicks should pass as before.